Shared serial connections can get into an inconsistent state when several threads fetch or release connections at once. Today two callers asking for the same port at the same moment can both find no existing connection and each try to open the port. Users can also be attached to a connection whose map entry is being removed. The shared-connection registry should stay consistent under concurrent use. At most one connection should be opened per port, and every user should be counted against the connection it actually receives. That way reference counting and port-in-use checks stay reliable.

Right now `isPortInUse` reads `sharedConnections` while holding the map's own monitor. Its comment admits that `connect()` and `disconnect()` change the map holding only the instance lock. So the monitor on the map doesn't guard anything, because the writers never take it. Worse, `fetchConnection` runs three steps with no common lock. First it looks up the port through `getConnectionForPort`. If that finds nothing, it creates an instance and calls `connect`. Last it fetches the `SharedConnection` again and appends the user. Two threads can both see null and both create and connect a connector for the same port. Or a disconnect on another thread can remove the entry between the put and the second `get`, so the assertion fails or the user lands on an entry that's about to be dropped.

My fix is to make the map's monitor the single lock for every structural change. The `put` in `connect` and the `remove` in `disconnect` each go inside `synchronized (sharedConnections)`. In `fetchConnection`, the whole check, create and connect, re-lookup, and `users.add` run as one block under that same monitor. Then the lookup and the user registration can't interleave with another fetch or removal. Swapping in a concurrent map wouldn't be enough. The map operations would each be atomic, but the check-then-create sequence would still race, and the user list inside `SharedConnection` would still be changed outside any lock. The monitor is already what `isPortInUse` uses, so reusing it keeps one convention, and I'll update that comment to say the writers now lock too.

Holding the map lock while `connect` runs means a slow native open blocks other fetches and `isPortInUse` for the whole time. I accept that for correctness. `connect` takes the same monitor again for its `put`, which is fine because Java monitors are reentrant. `disconnect` probably holds the instance lock and then takes the map lock. `fetchConnection` takes the map lock and then may call `connect`, which possibly also takes an instance lock. I need to check that the release path doesn't take these two locks in the opposite order, or it could deadlock. The release path and `getConnectionForPort` probably read `users` and the map too, so they should be checked and moved under the same monitor where needed.

A test should start many threads that call `fetchConnection` for the same port at once. It should assert that exactly one connector is created and that the user count equals the number of calls. A second test should run fetches and disconnects on the same port side by side and check that the assertion never fails and the map never keeps a stale entry.